HistoryTraceTest forces its own Robolectric application class instead of using the one the shared test setup expects, so it runs under a different application than the other backend tests. It should run under the same default application so its results stay consistent with the suite.

The test class carries a class-level Robolectric configuration that pins the application to BaseModuleApplication, while it extends BackendTest. That override probably sidesteps whatever application or backend wiring the base class and the project's default Robolectric setup provide. That makes this one test behave differently from its siblings and ties it to module_base's application class. The cleanest fix is to drop the override entirely and let the default application apply, rather than pointing the annotation at some other class and keeping a second place to maintain.

Once the annotation goes, both the Config import and the BaseModuleApplication import become unused and should be removed too. The RobolectricTestRunner stays. Nothing else in the file changes. I still need to check that the default application initializes everything this test touches, such as the activities, fragments and event bus, and that HistoryTraceTest passes unchanged under it.